When a camera is added by hand, registering its push tag replaces every tag the device already has. Any camera added earlier then stops receiving push notifications. Adding a camera should keep the tags already registered, so every added camera keeps getting notifications. The app should also record that the new camera's push is registered.

In the add-by-hand flow, the code strips the dashes from the device ID, adds the result to a tag set, and calls JPushInterface.setTags with the incremented sequence. setTags overwrites the whole tag set on the push service, so only the newest camera stays subscribed. The next line then calls SharedPreferencesUtils.setCameraJpush with false for that device. That probably marks the camera as not registered even though a registration request was just sent. I'm not sure of the exact meaning of that flag, so I need to check its readers before relying on it.

The fix is to switch to JPushInterface.addTags, which appends to the existing tags. I'll also pass true to setCameraJpush. The sequence field's doc comment names setTags, so it has to name addTags instead. Re-adding a camera that is already tagged should be harmless with addTags.

A test should add two cameras one after the other and check that both tags are registered and that the preference for each device reads true.